In the shop-favorites parsing loop, the per-item JSON variable is called `obj`, which says nothing about what it holds. The loop also stores shop fields in `Goods` setters whose names don't match, so a vague variable name makes the mapping even harder to follow. Give that variable a descriptive name, and do the same in the matching order and goods-favorites loops, without changing behavior.

Inside CollectShopHandler's loop over shopsArray, each element is read into a JSONObject named `obj`. It then feeds nine Goods setters through a deliberately mismatched mapping: setName gets "start_price", setOldPrice gets "name", setSales gets "sid", and so on. The "tags" array also comes from it. When the setters don't describe their contents, the one thing a reader can rely on is that the source is a shop record, and `obj` hides that. I'm renaming it to `shopJson` everywhere it appears in the loop body, including the getJSONArray("tags") call. I'm leaving the setter mapping, the keys and the comments exactly as they are. Changing the mapping would mean touching every reader of shopList, which is a much bigger and riskier job than this readability fix.

The same generic `obj` appears in the order loop in Fg_MyOrder and in CollectGoodsHandler, so I'm renaming those to `orderJson` and `goodsJson` to keep them consistent. This is a purely local rename. Each new name is scoped to its loop body and doesn't collide with `shop`, `reviewArray`, `tag` or `review`, so behavior can't change. That includes the existing failure when "tags" is missing. A test isn't really needed. If one is added, it should confirm that a sample shop response still fills the same Goods fields with the same values, and that a record without "tags" still fails the way it does today.